The progress component, like other UI code, loads its fonts through hard-coded numeric resource IDs such as 2131296258 and 2131296260. These break silently whenever resources are regenerated or reordered. Fonts should be looked up by their named resources so the right typefaces keep loading.

Right now ProgressComponents passes raw integers to v3.g_2.c. It uses 2131296258 for the percentage text and 2131296260 for the message line. Those literals only stay correct as long as the generated resource table keeps the same numbering, so any new font or resource can shift the IDs. The result would be the wrong typeface, or a crash. Going by the other call sites, 2131296258 corresponds to pixel_font and 2131296260 to text_font, so I swap in com.prisavan.launcher.R.font.pixel_font and R.font.text_font. I write the qualified name out in full because this class already refers to an unrelated R (R.m0_2, R.n0_2), and a bare R would clash with it.

The same literals appear in ActionPanel, TextBlock, the store screen (which also uses title_font, a raw sound and a drawable), ComposeSupport and ProductCard. They all need the same swap so nothing keeps a stale ID. The behaviour of the composable should not change. A render check should confirm the percent and message still use the expected fonts.